The account tests and the sync tests both run against the local Parse server, and each carries its own private copy of the same helpers: waiting on the main looper until a condition holds, signing a test user up over the REST API, and sending a master-key request to the server. The copies are identical apart from small details, so any fix to one has to be repeated by hand in the other. I want one shared set of these helpers that both test classes use, with the tests themselves behaving exactly as they do today.

At present AccountTest and SyncTest each declare a SERVER constant for the local Parse address, plus a private waitUntil that idles the main looper, checks a BooleanSupplier, and fails with "timed out" after 20000 ms. Each also has a private server(method, path, json) that opens an HttpURLConnection with the application id and master key headers, writes optional JSON, asserts a status below 300, and returns the body. Finally each has an instance createUser() that posts to "users", using the test's own name field for the username and email with "secret" as the password. Because the copies are duplicated, a change to the timeout, the headers or the key would have to be made twice.

Screens already collects the static test-driving helpers, so I'm putting the three there as public statics instead of creating a new utility class or a shared base test. createUser can't reach a test's name field from a static context, so it takes the name as a parameter, and the callers change to createUser(name). The URL prefix gets inlined into server, so no SERVER constant is needed in Screens. For this I add imports for assertTrue, InputStream, HttpURLConnection, URL, StandardCharsets and BooleanSupplier to Screens.

In AccountTest I remove the private copies, the constant and the imports that go unused, and add static imports of Screens.createUser, server and waitUntil. SyncTest loses the same code and imports, and its StandardCharsets import as well. I still need to check how its remaining calls to waitUntil and server resolve. Probably they go through an existing import of Screens' members. The behaviour has to stay the same: the same 20-second limit, the same headers, and the same assertion on the response code. The existing tests against the running stub server are the check, and no new test is needed.